The profile editor opened from one's own profile cannot show the user's profile yet. It needs the birthday in a readable date form and the star sign's name, given either as a number or as text. Users should see their own details when they edit their profile.

CommonUtils today has small helpers such as joinPics, but nothing the profile editor needs. The editor has to show the birthday, which UserBaseInfo will hold as a long of milliseconds, in a pattern it chooses. It also has to turn the constellation number, an int in UserBaseInfo but probably text elsewhere, into a star sign. For the date I hand off to the TimeUtils formatTime from the utilcode package rather than writing new formatting. For the sign I reuse ApiRequestHelper.getConstellationModels(), so the numbering 0..11 stays the one the server and ApiRequestHelper already use.

Edge cases: an id outside 0..11 must not index past the array. In that case I return a ConstellationModel with that id and empty text. Text that does not parse as a number gives "". The editor test checks nickname and height, and it opens each field screen. A unit test should also pin down that an out-of-range id or non-numeric text yields an empty name.